On a device that supports ARCore but does not have the AR service installed, opening an AR link does not lead the user anywhere useful. Without the service the screen cannot start an AR session. The screen should ask the user to install the AR service. If the user installs it and comes back, the screen should go on to look for images as normal. If the user comes back without installing, the screen should close, the same way it does for a refused camera permission or an unsupported device. A test should cover this flow.

Today the base AR fragment, YLARCoreBaseFragment, makes two checks on resume. If ARCore reports the device as unsupported, it shows a toast and finishes through FinishActivityAction. Otherwise it checks the camera permission and either calls onArReady or asks for the permission, and a refusal finishes the activity. Nothing handles the case where the device is supported but the availability is not SUPPORTED_INSTALLED. In that case the screen goes straight on to the camera and the session, and that probably fails because the service is missing.

The fix belongs in the base fragment, just before the permission check. When the service is not installed, I call ArCoreApk.requestInstall. If it returns INSTALL_REQUESTED, I return and wait for the next resume, because the install prompt is its own activity and the user comes back through onResume. A private installRequested flag records that the prompt was shown. The second argument to requestInstall is !installRequested, so the first resume asks for the install and later resumes only check it. An UnavailableException from requestInstall, such as a declined install, finishes the screen the same way an unsupported device does. I keep all of this in the shared base rather than in YLARCoreAugmentedImageFragment, because every AR screen needs the same gate.

The test in YLARCoreActivityTest needs the ArDevice stub to model installation. It probably needs an installed flag that changes what availability and requestInstall report, and it should throw when the service is still missing after the prompt. That stub still needs a look. tearDown also resets ArDevice.installed to true, so other tests keep the installed default. The class doc comment should mention the install prompt as one of the screen's paths.

The test should pin down three things. First, it grants the camera, marks the service as not installed and sets up the activity. Once the fragment's YLARCoreAugmentedImageViewModel has loaded its images, the activity must not be finishing, because it is waiting on the prompt. Second, it marks the service as installed and runs pause then resume. The fragment's private session field, read by reflection, must become non-null, which shows the screen moved on to AR. Third, it builds a fresh activity with the service still missing and runs setup, pause and resume. That second resume is the return from the prompt without an install, and the activity must be finishing.